The refund receipt class handles JavaPOS adjustment types and fiscal printer states as bare integers: 1 to 4 for adjustment types, 1 to 4 for printer states, and 106 for the "illegal" error. Readers have to know the JavaPOS numbering by heart to follow the switch statements and state checks, and it is easy to confuse a state number with an adjustment type. The code should name these values with the standard JavaPOS adjustment-type, printer-state and error constants. The other receipt classes should get the same treatment. Behaviour must stay exactly the same.

RefundReceipt drives the refund flow with plain numbers. beginFiscalReceipt checks for state 1 and moves to state 2. printRecTotal accepts states 2 or 3, then sets 4 if the receipt is paid and 3 if it is not. endFiscalReceipt accepts 4 or 3 and returns to 1. The adjustment code switches on 1, 2, 3 and 4 in four places: the subtotal flush, the position flush, printRecSubtotalAdjustment and printRecItemAdjustment. Unknown adjustment types throw JposException(106). All of these are JavaPOS values, but nothing in the file says so. A reader has to know that 1 is the amount discount and 3 the percentage discount, and that state 2 means "inside a fiscal receipt".

The trouble is that two unrelated enumerations share the same range 1 to 4 in the same methods. printRecSubtotalAdjustment calls checkState(2) and then has a "case 2" for the surcharge. The two 2s look alike but mean different things. There are also device-level literals nearby, such as openFiscalCheck(2, true) and put_TextWrap(2), which are not JavaPOS values at all. Naming the JavaPOS ones removes that ambiguity.

The plan is to replace each literal with the matching constant from jpos.FiscalPrinterConst and jpos.JposConst, using static imports so the case labels stay short. The adjustment types become the amount/percentage discount/surcharge constants. The states become MONITOR, FISCAL_RECEIPT, FISCAL_RECEIPT_TOTAL and FISCAL_RECEIPT_ENDING. 106 becomes JPOS_E_ILLEGAL. I could define private constants inside BaseReceipt instead. That would duplicate the library and could drift from it, and callers already pass the library constants in as adjustmentType, so the library names are the ones to use. These are compile-time constant ints, so they are legal as switch labels and the switches compile as before.

The main risk is mapping a number to the wrong name, because the state order is not the obvious one. 3 is FISCAL_RECEIPT_TOTAL and 4 is FISCAL_RECEIPT_ENDING. So endFiscalReceipt's {4, 3} becomes {ENDING, TOTAL}. In printRecTotal the paid branch sets ENDING and the unpaid branch sets TOTAL. I will check each constant's value against the jpos jar instead of trusting memory. I will also leave openFiscalCheck(2, true), put_TextWrap(2) and the printText alignment and flag arguments as literals, since those are driver parameters and not JavaPOS codes. The hundredths-of-a-percent scaling and the ordering of flushes around checkState are not touched.

The same substitution applies to ReceiptBuy, ReceiptBuyNewOrder and RefundReceiptNewOrder, which share the same switches and state machine, along with whatever other receipt classes exist. Each needs the same import block. I should also look through BaseReceipt and any sale receipt for remaining bare state numbers so the style is consistent. Some comments still say "State 4" and "state 3". They stay accurate, but they would read better if they used the names.

Since the behaviour should be identical, tests should pin down the existing behaviour. A full sequence should move from monitor to fiscal receipt, then to total on a partial tender, then to ending once fully paid, and back to monitor after endFiscalReceipt. Calling an item method outside the fiscal-receipt state should still fail checkState. Each of the four adjustment types should produce the same discount sum as before, for example a 1250 percentage subtotal discount giving 12.50% of the receipt sum. An unknown adjustment type should still throw a JposException whose error code is 106.